The "load older messages" row in the chat list drives its loading animation through calls named `w()` and `k()`. Nobody reading the code can tell what they do, and the header and helper comments just repeat those names. The row should start the loading animation on tap and stop it when the row is unbound, using calls whose intent is plain. The comments should describe that behaviour in words.

Right now `bind` attaches a click listener to the row's container. The tap goes to `handleLoadOlderClick`, which calls `animViewLoading.w()` and then `model.listener.onLoadOlderRequested()`. `unbind` calls `animViewLoading.k()` after `super.unbind`. The comments say only "calls `w()`" and "`k()` is called", so the reader has to guess that these mean start playing and cancel. The holder's view is a Lottie view, so I'll switch to the readable Lottie methods: `playAnimation()` on tap and `cancelAnimation()` on unbind. I'll keep the ordering, play first and then notify the listener, because the helper's comment says that order matters when the listener works synchronously. Cancel stays after `super.unbind`, as its comment notes.

Before relying on the swap I still need to confirm that the view type in `LoadingHolder` and the Lottie version in the build expose `playAnimation`/`cancelAnimation`, and that `w`/`k` really map to them. Other files probably change as well, since the same `w`/`k` pattern likely appears elsewhere. A test should check that a tap starts the animation before the listener fires, and that unbind cancels it on the released holder.